Several places in the app pass Android framework values as bare literals. The rate prompt opens its preferences with mode 0, colours its text with -1 and builds its store intent from the raw action string. The screens that set theme colours, view visibility, toast length and share intents do the same. A reader has to decode these values, and comments sometimes explain them. The code should state its intent directly through the named framework values, and behaviour should stay exactly the same.

In AppRater, maybeShowRatePrompt calls getSharedPreferences("apprater", 0). The dialog's TextView gets setTextColor(-1), and the rate button starts an Intent built from "android.intent.action.VIEW". Each of these is the integer or string behind a framework name: Context.MODE_PRIVATE, Color.WHITE and Intent.ACTION_VIEW. I swap in those names. This needs an android.graphics.Color import, and the class comment's "(mode 0)" parenthetical is dropped since the call now says it. I keep Color.WHITE rather than a hex literal because the named constant is clearer. Nothing here should change at runtime: the values are identical. The preference name, the "dontshowagain" logic and the editor that re-commits the launch edits alongside the flag stay as they are.

The same cleanup covers the other screens. MainActivity gets Toast.LENGTH_LONG for the toast duration 1, ACTION_VIEW for both market intents, and Color.WHITE for -1. The dark ad-strip colour -13681332 has no named constant, so I write it as the ARGB hex 0xFF2F3D4C. PlayScreenActivity gets Color.WHITE and Color.BLACK, View.VISIBLE and View.INVISIBLE, and Intent.ACTION_SEND and EXTRA_TEXT. Comments that only decoded a literal go away once the names say it. A test would have little to check beyond compiling and confirming the prompt, colours and intents behave as before. At most, it could assert that the hex value equals the old integer.